Replays that are restarted, for example when recovering from a disconnect or handing off playback, currently pass a flag named "isReplay" into ReplayWatchIntentParams. That flag only says what kind of source this is, not that a replay ad may play. It should instead say directly that replay playback is allowed to show its ad. Replays should still play their ad, and the intent of the flag should be clear at the call site.

ReplaySource.createWatchIntentParams builds a ReplayWatchIntentParams from programInfo, trackingObject, the position (falling back to offset) and isAutoPlay, and passes isReplay = true. The other parameters stay as they are. A parameter that says "this is a replay" is redundant inside a replay-specific params class. What it really controls is probably whether a replay ad may be played, and that is likely tied to the new ad work around AdditionalAdProvider. So the parameter is being renamed or repurposed in ReplayWatchIntentParams to allowReplayAd, and this caller has to keep passing true so that replay playback keeps its ad.

Because the argument is named, changing the label is the whole edit here. I still need to check every other constructor call of ReplayWatchIntentParams and anything that reads the old property, so that none of them still refers to isReplay. A test should confirm that createWatchIntentParams returns params with allowReplayAd set to true. It should also check that the position is used when given and offset is used when the position is null.